The search suggestion test covers only the happy path and the no-results case. Nothing checks what the user content provider does when the backend is unavailable, when it is queried with an unknown URI, or when a caller tries to insert. The test should confirm that a backend outage yields empty suggestions and is reported to analytics, and that invalid uses fail loudly.

Right now the test drives the provider through queryOffMainThread, checks that "dog" returns results, and checks that an unmatched query returns a zero-count cursor. The failure paths get no coverage. If the provider stopped reporting backend errors, or quietly accepted a bad URI or an insert, the suite would still pass. I want to lock those behaviours in. The backend test double has a shared `down` flag, so I can switch it on around a query. I expect an empty cursor, and I expect the most recent analytics hit recorded for the "UA-00000000-1" tracker to carry "Service unavailable" as its event action (&ea). That tracker is reached through GoogleAnalytics with the Robolectric application, which means a new RuntimeEnvironment import.

The flag has to be reset in a finally block so an assertion failure doesn't leave later tests running against a dead backend. For the contract checks, a query on the "/other" path under UserContentProvider.AUTHORITY should throw IllegalArgumentException, and insert should throw UnsupportedOperationException. I'll use try/fail/catch because it keeps everything inside this one test method. That relies on the provider already throwing those exact types, which still needs checking. I call these two directly on the test thread, since neither should ever reach the backend.